The logout callback and the fragments around it call fragment methods by short, unclear names (g(), t0(), k()). They also use a mix of ApiClient loader helpers whose names differ from file to file. This makes the code hard to read and maintain. The logout flow and the related screens should use the standard Fragment API and one consistent progress show/hide call. Behaviour should stay exactly as it is now.

LogoutCallback reaches the activity through fragment.g() and starts the next screen with fragment.t0(). It hides the spinner with ApiClient.hideLoader(). When the status is "213", it clears "loggedIn" and "auth_token" in the "DOH" preferences and opens RegisterActivity in place of the current screen. A "427" status skips the second hide. The unclear names make the intent hard to follow, so I'm switching to getActivity() and startActivity(). Across the project I'm also settling on one ApiClient pair, showProgress/hideProgress, rather than the mixed hideLoader, showLoader and showProgressDialog.

This is a rename only. The two commits, the early return, the "427" branch and hiding on failure all stay as they are, and so does the double hideProgress on a success response whose status is neither "213" nor "427". The sibling fragments change in the same pass, for example onPause/onResume instead of N()/Z(). The ApiClient import and getService replace getApi, so ApiClient itself probably needs a look to confirm those names exist. getActivity() can be null if the fragment is detached, which is the same risk the current code probably carries. A test should check that status "213" clears both preferences, launches RegisterActivity and finishes the activity, and that a failure hides the progress.